When a draft gets applied while a draft load request is still in flight, the result arrives with no attachment snapshot, so local attachment state is lost. Separately, when a photo deletion fails, the photo stays flagged as marked for deletion instead of being restored. Both cases should leave the screen reflecting the user's actual attachments.

In loadDraft the snapshot is captured before calling api.fetchDraft, and only once a draft has been applied. If no draft has been applied at call time but one gets applied before the response, onSuccess still passes a null snapshot to applyDraftUpdate. The attachments from that newly applied draft are then probably not preserved. I take the snapshot lazily instead: if the early one is null and isLocal holds, I call draftAttachments.snapshot() when the result arrives. I keep the early capture because it still reflects state at request time when a draft was already applied. I update the KDoc to describe the deferred capture. When isLocal is false the snapshot stays null, as before.

In the photo deletion failure path, the rollback clears isDeleting on the matching photo. The flag that actually needs resetting is isMarkedForDeletion, so after a failure the photo would still show as marked. I switch the copy to reset that flag. Whether isDeleting also needs clearing there still needs a look. Tests should cover a draft applied mid-fetch, checking that the late snapshot reaches applyDraftUpdate. They should also cover a failed deletion, checking that isMarkedForDeletion returns to false.